The barcode label printer setting stores the Windows printer name, but the settings accessors and the label printer code call it a printer "type". That is misleading for anyone reading or wiring up the printer settings, and makes it look like a category rather than a name to match against the system printer list. I want the barcode printer setting to be consistently presented as a printer name throughout, without losing the printer users have already saved. While in this class, please also clear out the unused Compose import and the needlessly fully qualified price-formatting calls.

Today `BarcodeLabelPrinter` reads the configured printer through `appSettingService.getBarcodePrinterType()`. If the value is null or blank, `printLabels` sets `lastError` to "Printer barcode belum diatur" and returns false before rendering anything. Otherwise it compares the value, trimmed and case-insensitively, against `printerManager.getAvailablePrinters()`. If nothing matches, the error message quotes the value as `Printer '...' tidak ditemukan di Windows` plus a detail about which printers Java sees. `isPrinterConfigured` makes the same blank check. So the value is used purely as a printer name, and only the wording says "type".

The fix is a rename of the accessors in `AppSettingService` to name-based getter and setter. The real question is the storage key. I will keep reading and writing "BarcodePrinterType". Renaming the key would be cleaner on paper, but every installation that already picked a barcode printer would suddenly look unconfigured. Every print would then fail with "Printer barcode belum diatur" until someone re-selects the printer. A migration step could copy the old key to a new one, but that is extra code and risk for a cosmetic gain. An odd key string behind a well-named accessor is the cheaper trade. Inside `BarcodeLabelPrinter`, the local `printerType` becomes `printerName` in the blank check, the match against available printers, and the not-found message. The user-visible text stays the same apart from carrying the same value under a clearer variable.

Two tidy-ups belong in the same pass. The `androidx.compose.runtime.internal.StabilityInferred` import is not used by a hardware printing class, so it goes. The three price strings call `snr.keikopos.global.formatThousandSeparator` by its full path even though `formatThousandSeparator` is already imported. I will call it by its short name. The condition `showPrice && harga > 0` and the "Rp" prefix stay untouched, so a zero or negative price still produces an empty string.

Beyond this class, anything else calling the old getter or setter will break at compile time. That probably includes a settings screen that saves the chosen barcode printer, and those call sites need a look and updating. The compiler will surface them all, which is another reason a straight rename is safer than leaving the old functions behind as aliases. I also want to check that no other code reads the raw "BarcodePrinterType" key directly. That code would keep working, but the naming would stay inconsistent.

Tests should pin down a few behaviours. A value stored under the existing key must still be returned by the renamed getter, so saved printers survive. `isPrinterConfigured` must be false for null or blank and true otherwise. `printLabels` must fail with "Printer barcode belum diatur" when unset. A configured name differing only in case or surrounding spaces must still match an available printer. An unknown name must appear verbatim in `lastError`. A price-formatting check should confirm the output is unchanged after dropping the qualified calls.